Several UI tests open the task detail screen and then press its handling button. Each one does this with its own copy of a wait-then-fire block that reaches into TaskDetailController's static fab. The copies have already drifted: only one of them also checks that the current view is the task detail. Tests should press that button in one consistent, shared way.

In TaskForwardJobTest, handle() opens the task from the label's list. It then waits until app.view()'s id starts with "taskDetail" and TaskDetailController.fab is non-null and showing, and fires the fab on the FX thread. DocReleaseTest and TaskDetailJobTest carry near-identical blocks, but theirs wait only on the fab. A stale fab from an earlier screen could probably satisfy that check. ShownNodes already holds shared navigation helpers like pressFab, labelled and openTask, so the natural place for this is a new pressDetailHandling(AppHarness) there. I'm taking the stricter check from handle(), the one that includes the view id, so the other two callers gain it too. Writing a helper local to one test class would leave the other copies in place, which is why I'm not doing that.

With the helper in place, handle() calls pressDetailHandling and then releaseText for the step. The TaskDetailController import moves from this test into ShownNodes, and the other two tests switch to the helper, with DocReleaseTest dropping the import as well. The behaviour these tests check doesn't change. Each caller still waits for its own dialog label afterwards, so the existing assertions confirm the button press still opens the handling dialog.